The login manager no longer lines up with the account model and reporting helpers it calls. It still asks the cached user for a uid, a login mode, an access token and a "nick name", uses the old stat reporter for login success and failure, and reads the identity type from the old provider. These are names the rest of the login code has moved away from, so the class falls out of step with its neighbours. Please bring it in line so that login, cached re-login, account info and the success and failure reports keep working.

Right now this class pulls user fields from UserInfo2 under older names. It uses getUid() for the id, unboxing it with longValue() before handing it to UnionCoreData.setUserId. It uses getLoginMode() for the login type, getAccessToken() both for the cached-login decision and to fill UnionCoreData and the returned token, and getNickName() for ExtraData. Elsewhere it already calls getUserId(), getSdkOpenId(), getUserType() and isPackageNewUser() on the same object. The session code around it works in terms of getUserId() and getSessionToken() on UserInfo2: it matches open ids against getSdkOpenId() or getUserId() and compares tokens against getSessionToken(). So this class is the one out of step, and I want one consistent set of accessors.

The id needs care. getUid() gave a boxed value and getUserId() is compared with > 0 here, so it is probably a primitive long. Switching setUserId to getUserId() drops the longValue() call and the chance of unboxing a null. The two reportLoginResult calls that passed getUid() now pass getUserId(). That should fit, because another call to that method already passes params.getPassportUid(), which is a long. The login type moves from getLoginMode() to getLoginWay(). The cached path already reads the loginWay field directly for setLoginType, so the report and the type computed for the current account now come from the same source.

The cached-login condition is what decides whether we ask the server. Today it sends the request when the token is set, the user id and user type are positive, and the access token is null or empty. I keep that logic and only swap in the session token. The comment's example still holds: userId 42, userType 2, a token, and an empty session token sends a request, while "abc" goes straight to handleLoginSuccess. In buildUserInfoResult the session token fills UnionCoreData.setAccessToken and userInfo.setToken. I leave the UnionCoreData setter name alone, because other readers probably depend on it.

For reporting I move from LoginStatReporter to LoginReporter. The old class overloaded reportFailure with and without a uid, and reportSuccess took the uid directly. The new one names the failure cases apart: reportLoginFailure when extraMap carries "userId", and reportLoginFailureWithoutUid otherwise. With distinct names, nobody can pick the wrong overload by accident. Success keeps one method, and either the extraMap id or UnionCoreData's id is passed to it as before. The (Long) cast on extraMap's "userId" stays as it is; the comments already say any other type fails that cast. Whether the no-uid failure report falls back to some stored id is up to LoginReporter and still needs a look.

Identity type moves from IdentityProvider to IdentityManager in both places ExtraData is built, the cached-info path and the SDK-response path. The nickname comes from getNickname(). Other setters on ExtraData stay as they are. The rest of the project still needs checking, probably with a search, for callers of the old names so nothing keeps using LoginStatReporter or IdentityProvider.

A test should cover the cached-login branch with an empty session token and with a non-empty one. It should check that UnionCoreData gets the user id from getUserId() and the access token from getSessionToken(). It should confirm that ExtraData carries the nickname and the identity type from IdentityManager. It should also verify which LoginReporter method is called when extraMap has "userId", when it lacks it, and on the throwable path with code -3000.